The expandable text view gets its expand/collapse button wrong. Short text that fits within the line limit can still show a leftover button. After the user taps to expand, the button disappears, so the text can no longer be collapsed. The button should appear only when there is something to toggle, and should stay visible after expanding.

In onMeasure, when the line count is at or below maxExpandLines, the code returns with the first measurement and never touches mExpand. Whatever visibility the button had before stays in place, which matters when the same view is reused for shorter text after showing long text. I want to set mExpand to GONE there. Because hiding the button changes the child layout, I also call super.onMeasure again before returning, so the measured height no longer includes the button. Simply hiding it without remeasuring would leave a stale height.

In the click handler, the expand branch sets isExpand, the close text and the close drawable, but then sets the button to GONE. That makes the close label pointless and blocks collapsing, so it should be VISIBLE. The requestLayout call that follows still triggers a fresh measure. A test should cover three cases: short text leaves the button gone and sizes the view to the text alone; long text expands and keeps the button showing the close text; and the view then collapses back to the clamped state.